When a folder's icon is edited and an icon pack is chosen as the source, the launcher opens the pack's icon chooser with request code 16. The folder tests stop at that point, so nothing checks what happens when the pack returns an icon. The picked icon should appear in the still-open folder edit dialog. Pressing OK should then make it the folder's custom icon and store it. Without a check, this flow could fail silently: a user picks an icon and the folder keeps its old one.

The folder test `anIconPackPickedOpensItsIconsForResult16` registers a fake pack itself. It builds a `ResolveInfo` for the `org.adw.launcher.THEMES` intent with package `com.example.iconpack` and label "Pack". It then long-presses the folder and fires action 105. It presses the neutral button of the edit dialog, picks from the two-entry source list, and asserts that `ChangeIconSelectActivity` starts with the right package and app name. It never feeds a result back. Job 15.2 also needs the same pack for the app-icon editor in `IconEditTest`, which there comes with a way to fake the pack's answer. So I'll register the pack through a shared `IconEditTest.installIconPack` and fake the chosen icon with `IconEditTest.pickIcon(intent, index)`, instead of keeping a second hand-built `ResolveInfo`. Two copies would drift apart. The app test uses index 1 and expects blue, so here I take index 0 and expect red. This only holds if the helper's icon order is stable, which is worth confirming there.

The folder editor is a dialog inside the launcher, not its own activity. So the result has to be delivered with `shadowOf(launcher).receiveResult` using the started intent and `RESULT_OK`. That means the launcher's `onActivityResult` path for code 16 has to route the bitmap back to the open folder edit dialog. Probably it is only half wired, or not wired at all, and needs a look. I'll keep a reference to the edit dialog before pressing the neutral button. The later `ShadowDialog.getLatestDialog()` returns the source list, not the editor.

Edge cases: the edit dialog must survive the round trip. If the launcher dismisses or rebuilds it, the picked icon has nowhere to show, so `edit.isShowing()` comes first. The image in the dialog should be the picked bitmap itself. I read the centre pixel of `shown(findImage(edit))` to check it is red. That needs real drawing, so I must check that this test class already runs under native graphics as `IconEditTest` does. If it doesn't, it needs the annotation. After OK, the folder's `customIcon` flag must be set. The stored icon must equal the picked bitmap exactly (`sameAs`), not a re-rendered copy. Otherwise a restart would show something else.

The test is renamed to `anIconPackIconPickedForResult16BecomesTheFolderIcon` to say what it now checks. Its imports lose the package-manager types and gain `Activity` and `Color`. It should pin down the whole chain: the pick request is still sent correctly, the result lands in the live dialog, the shown icon is the red one, and OK stores that same bitmap for the folder.